In the box merge flow test, the step that picks which box to keep and the step that picks the box to unpack both tap a generic "Content" element. That does not clearly target box 1, so the test may select the wrong row or break when layout changes. The test should select box 1 by its visible label.

In BoxMergeTest the flow selects both boxes, taps 合箱, then taps "Content" to choose the kept box, with a comment saying box 1. Later it taps "Btn more" and "Unpackage", then "Content" again to choose box 1. "Content" is a generic element name. It probably matches whatever content cell comes first, so the intent only holds if box 1 happens to render there. Tapping "1号箱", the label the user actually sees, ties the step to the intended box, and the test reads the way the comments describe it.

DispatchByLogisticsTest has the same issue with "Second bg", a position-based name. I am switching it to "1号箱" in the same pass so both tests pick boxes the same way. The rest of the sequence stays as it is: the Confire taps, the "emptied boxes are not kept" confirmation, and the waits. The tap on "1号箱" has to resolve to a single tappable row. If the label shows up in more than one place on those screens, that still needs a look.